When a Questionnaire is passed between Android components through a Parcel (for example in an Intent or saved state), its list of questions is lost. The receiver gets the flags but no questions, so the questionnaire cannot be shown or answered after the handoff. The questions need to survive parcelling.

Right now the Parcel constructor reads two tri-state bytes, for answersAlreadyRecorded and ishealthy, where 0x00 means null, 0x01 true and 0x02 false. writeToParcel writes those same two bytes in the same order. The questions field is never written or read, so any Questionnaire that gets parcelled comes back with no questions. The fix is to write the list after the flag bytes with dest.writeList and read it back in the same position with in.readArrayList. The order has to match exactly, because a Parcel is read sequentially. I pass Map's class loader because each question is probably a Map.

The field's declared type needs a look. readArrayList returns a raw ArrayList, so questions has to accept that, perhaps with an unchecked assignment. If questions is null, writeList writes a null marker and readArrayList gives null back, so null survives the round trip. This only works if the map values are types that Parcel can write. A test should parcel and unparcel a Questionnaire that has questions and check that they compare equal. It should also check null questions and every combination of the two flags.